The regenerating HP shield on recruit bowmen, crossbowmen and the related entity types misbehaves in two ways. A full shield ends each call at 404 rather than 400, so the stated maximum is never actually held. Also, while the shield is on cooldown, several recovery tasks can be queued. Each one resets the shield to 100 when it runs, even after an earlier recovery has already ended the cooldown and the shield has been climbing again. That knocks a recovering shield back down. The shield should never go above 400, and it should be restored only once per cooldown.

Right now each call first caps hpShield (the comment says it clamps to 400), then adds 4 whenever hpShieldCooldown is 0. Because the cap runs before the increment, a full shield sits at 404 after every call and is only pulled back to 400 at the start of the next one. Anything that reads hpShield between calls sees 404. The recovery path has the other problem. While cooldown is 1, every call has a 1% chance of queueing a task with DorvaRelMod.queueServerWork(100, ...), and rolling continues until one of those tasks runs. So several tasks can be pending at once. Each one unconditionally sets cooldown to 0 and hpShield to 100. The first one ends the cooldown, and any later ones land while the shield is regenerating and reset it to 100.

For the overshoot I'll clamp the increment itself with Math.min(current + 4, 400). Moving the existing cap after the increment would also work, but the clamp keeps the cap and the cooldown logic around it unchanged and keeps the fix local to the increment. For the recovery, I'll have the queued lambda check that hpShieldCooldown is still 1 before it touches anything. I could try to stop extra tasks from being queued in the first place, for example by tracking a pending flag. That would mean adding another persistent key and clearing it on every path. The guard at execution time is simpler: the first task to run clears the cooldown, and the stale tasks become no-ops. The comments above both spots need rewording to describe the new behaviour.

A test should show that a shield at 398 or at 400 ends a call at exactly 400. It should also force two or more recovery tasks while on cooldown, let them all run, and check that only the first one resets hpShield to 100. After that, the shield should keep climbing by 4 per call without being reset by the tasks that run later.